The profile screens' layouts and their binding classes follow no single naming scheme. Some carry a "fragment" prefix and some don't, and casing differs ("Webview" vs "WebView"). The coupons screen also calls its view model a "Presenter" while its siblings say "ViewModel". Bring these names into one consistent convention so the code is easier to navigate and search, with no change in behaviour.

Today ProfileCouponsFragment inflates ProfileCouponsBinding and extends BaseFragment with ProfileCouponsPresenter, obtained through Koin's viewModel() delegate and handed back from createPresenter so the base class and fragment share one instance. Its siblings are inconsistent too: ProfileInfoBinding, LoyaltyBinding and ProfileAddressesBinding have no prefix, FragmentWebviewBinding has odd casing, and FragmentLoyaltyReferringBinding lacks "Profile". Generated binding names come from layout file names, so the fix is probably renaming the layout XMLs to a fragment_… pattern: fragment_profile_coupon, fragment_profile_info, fragment_web_view and so on. Renaming only the Kotlin types isn't possible.

In this file I switch the import, the BaseFragment type argument and createBinding to FragmentProfileCouponBinding. I also rename the presenter type to ProfileCouponsViewModel, which matches ProfileInfoViewModel and LoyaltyViewModel. The class itself, its Koin module registration and any other references still need updating and a look. The "shared one presenter" comment about createPresenter still holds. View IDs like listContainer must survive the layout rename. The real check is that the project compiles and each profile screen still inflates. A test could pin down that createPresenter returns the same instance as the delegate.